The font download URL depends on small project-local helpers that wrap the URL builder instead of using the library's own API. We want these helpers gone from this code path, with the font link produced exactly as today: a fixed host, then "fonts", then the file name as a single encoded path segment.

Right now getFontUrl calls a buildUrl extension on the host string and hands the builder to buildFontUrl. That function then calls setPathSegments with "fonts" and the file name. Both are convenience wrappers, not part of URLBuilder itself. This looks like the same cleanup as the lookup in CachingDns, which now goes through HostAddressUtils instead of loose top-level functions. I'll construct URLBuilder from the host string directly, apply buildFontUrl to it, and call buildString. Inside buildFontUrl I'll assign pathSegments a list of "fonts" and the file name. I'm choosing the library calls over keeping thin wrappers because the wrappers add nothing here. The host stays fixed whatever the dev mode, as the comment says.

The edge case is what the old helpers actually did. If setPathSegments or buildUrl encoded segments differently, or dealt with a slash or space in fileName in its own way, the output would change. I still need to look at their bodies. Other callers of these helpers also need checking before anyone deletes them. A test should pin the exact string for a plain name, and for names with spaces, slashes or non-ASCII characters. It should confirm the file name stays one encoded segment after "fonts".